The review list screen's code is hard to follow. The layout manager for each review's horizontal picture strip, the image view bound in that strip, and the temporaries used while parsing the comment response have short, meaningless names such as `manager1`, `imgg`, `j`, `json`, `as` and `ss`, and one statement ends with a stray double semicolon. Please give these descriptive names and tidy the stray punctuation so the parsing and binding logic reads clearly. Nothing the user sees should change: the same reviews, ratings, text and pictures must appear exactly as they do today.

Right now each bound review row makes a fresh `LinearLayoutManager` called `manager1`, sets it to horizontal, and attaches it to `recyc_pics` together with a per-row `CommonAdapter` over its own `listpics`. Inside that adapter's `onBindViewHolder`, the view found by `R.id.img_` is stored in `imgg` and Glide loads the URL into it. The orientation call also ends in `;;`, which compiles but looks like a slip. None of these names say what they hold, and `manager1` hints at a second manager that doesn't exist.

The response parsing has the same problem. When `status` equals "1", the `data` object is held in `j`, each `comment_list` entry in `json`, its `comment_images` array in `as`, and the comma-joined picture string being built in `ss`. That code skips empty image entries, strips backslashes from each URL, drops a trailing comma, and passes user name, rank, content and the picture string to the `goodsPinjiabean` constructor. Because the variables are opaque, it's hard to confirm that the fourth constructor argument really is the image string, or to tell `as` from `jsonArray`.

So this is a rename only. I'll use `managerPics` for the layout manager, `img` for the image view, `data` for the response's data object, `comment` for each list entry, `images` for its image array, and `pics` for the joined string, and I'll drop the extra semicolon. I'm not pulling the parsing into a helper or replacing the string building with a `StringBuilder` or join. Those would be reasonable later, but mixing them in would turn a no-risk readability pass into a behaviour change that needs its own review. The existing explanatory comments already describe the logic and stay as they are.

The edge cases are about scope, not data. A new local name could collide with or shadow something else, so I still need to check that no field or enclosing local named `data`, `comment`, `images`, `pics`, `img` or `managerPics` exists in this class or in `BaseActivity_`. The parsing runs inside a callback that receives `s`, and `data` is a common name for a field or parameter. If anything clashes, the compiler will flag the duplicate local, but a quietly shadowed field wouldn't be flagged, so I'll look. `pics` must stay distinct from the outer `listpics`, and it does. Every use of each old name has to move together, including the `endsWith` and `substring` trim and the constructor call.

No other file should need to change, because all the renamed identifiers are locals inside these methods. The anonymous adapter subclass and `goodsPinjiabean` keep their signatures, and the JSON keys `status`, `data`, `comment_list`, `comment_images`, `user_name`, `comment_rank` and `content` stay byte-for-byte the same.

A test should show that behaviour hasn't moved. Feed the parsing path a response with status "1" and a comment whose `comment_images` holds a backslash-escaped URL, an empty string and a second URL. Then assert that the resulting bean has the right name, rank and content, and an image string of the two cleaned URLs joined by one comma with no trailing comma. A comment with an empty image array should give "". On the binding side, a successful build plus a manual check that picture strips still scroll horizontally and show each row's own images is enough.